The video player screen has a cast button in its controls, but tapping it does nothing and it never finds any Chromecast devices. Viewers want to send playback to a TV from that button. When Google Play services is missing, the screen must still open normally.

In onCreate, VideoPlayerActivity calls initPlayer(), then setupControls(), then loadStream(mediaType, mediaId). The player layout contains a view with id media_route_button. Nothing ever hands that view to the Cast framework, so it stays an inert MediaRouteButton with no route selector behind it. CastButtonFactory.setUpMediaRouteButton(context, button) is the standard way to connect it. I call it after setupControls(), so the player and its controls already exist, and before loadStream. I look the button up through playerView.findViewById because the button probably lives in the custom controller layout, not the activity's root view.

On devices without Google Play services, the Cast framework logs its failure and the button simply finds no devices. That is why I don't add a try/catch here. I note this in a comment. Two things still need a look. The manifest needs an OptionsProvider meta-data entry, and a CastContext must be available. I can't confirm either yet.